The refresh layout used by the room-selection screen exposes methods with short, unclear names such as D(), so comments here cannot say what pull-to-refresh and load-more calls actually do. Those calls should read under descriptive names, and this screen's comments should match.

Right now the setup code turns on refresh and automatic load-more through setEnableRefresh(true) and setEnableAutoLoadMore(true). The comment above those calls only admits that the layout's methods go by short names and that their behaviour is not described here. The javadoc on stopRefreshing says each refresh state is finished only while it is active and that D() is called in every case, which tells a reader nothing. The root cause is the unclear naming on the refresh layout itself, which is handled outside this screen. Once that method carries its descriptive name, autoRefresh(), the comments here can state intent plainly.

In this file the work is comments only. The setup comment should say it switches on pull-to-refresh and automatic load-more for the list. The stopRefreshing javadoc should name autoRefresh() instead of D(). The body of stopRefreshing should probably get a look too, to confirm that the call it makes in every case matches the renamed method. Any other callers of the old short names elsewhere in the project still need to be checked and updated. Since behaviour here does not change, the main thing a build or test has to confirm is that everything still compiles against the renamed methods.